The view binding for the photo list preview screen imports the media3 cast library's R class instead of the app's own. Because of this, the toolbar id is looked up in the cast library's resources, while every other id and the layout are spelled out with the app's full R path. If the two toolbar ids ever differ, binding fails to find the toolbar, and the file is harder to read and keep in step with the layout. The binding should use the app's own resources throughout, like a normal generated binding. The other bindings that share this mistake need the same fix.

ActPhotoListPreviewBinding imports androidx.media3.cast.R. Inside bind(), the toolbar lookup reads the bare R.id.toolbar, so it takes that id from the cast library. The lookups for tv_img_num, view_pager_photo_preview, vs_local_control and vs_remote_control, and the layout passed to inflate, are all written as com.solleza.vantrue.R. Comments explain the split and say the layout's toolbar has to resolve to the same id as the media3 one. The toolbar lookup therefore works only if the cast library's toolbar id matches the id the app's layout assigns. That is fragile, and it gives the reader two R classes to track in one small file.

One option is to leave the import alone and fully qualify the toolbar id as well. That would work, but the file would still import an R it no longer uses, and it would still look nothing like a normal binding. I am switching the import to com.solleza.vantrue.R and letting the bare R cover the layout and every id. After that, the long qualified names add nothing, so I am shortening them to R.layout and R.id. I am also deleting the comments about the media3 R, including the class doc line, because they would be wrong once the import changes. The comments about attachToParent and about ViewStubs having to stay un-inflated at bind time still apply, so they stay.

FragImageListPreviewBinding has the same import problem, and I am fixing it the same way. Its qualified lookups go through com.solleza.vantrue.R.ViewId rather than R.id, which is unclear and probably would not resolve against a standard app R, so they become R.id there too. FileGroupViewHolder currently refers to selectorButton and titleText. It has to move to btnAlbumSelector and tvAlbumTitle to match that binding's fields.

The app's R must actually define a toolbar id, and the layout's AppToolbar must use it. A test should inflate act_photo_list_preview through inflate() and confirm that bind() returns non-null toolbar, tvImgNum, viewPagerPhotoPreview, vsLocalControl and vsRemoteControl views. A second case should inflate one ViewStub before calling bind() and check that binding fails on that stub's id.